The peer list on a torrent's details shows each connection as one long text line joining address, transport, client, country and byte totals. It is hard to scan and never shows whether data is flowing to or from a peer right now. Each peer should appear as its own card that shows its current direction and is coloured by transport.

Today connectionList shows download and upload totals, then builds a single string per PeerConnection and passes it to line(). The counts map reaches the function but the loop never reads it, so the per-peer direction since the last poll is lost. That map goes from peer key to TRUE for receiving and FALSE for sending. I want each peer rendered by TorrentScreens.ActionBar, which puts a PeerStatusRow on a surface. I look up each peer's entry with PeerKeyKt.peerKey(peer) and pass the Boolean through unchanged. A missing key gives null, which means idle, and I use receiving != null as the highlighted flag.

I build one TransportColors from the composer's palette (H.f0_2.a) before the loop, not once per row, and call colors.colorFor(peer.transport) for the highlight colour. A null client or country no longer needs string padding here; PeerStatusRow now handles those, which still needs a look. A test should pin down that a peer with no count renders unhighlighted, and that TRUE and FALSE show opposite directions.